The client-connection code refers to the core client, callback and result types by unclear names such as fK.qH, BaseClient.ProgressCallbacks and a local common.ConnectionResult, while neighbouring classes are moving to the standard Play services types. This makes the connect flow hard to read and easy to break, because the types no longer agree from file to file. The connect task should use the same client, listener and ConnectionResult types as the rest of the connection code, so that the package compiles as a whole. How it checks availability, starts sign-in and connects clients must not change.

ConnectTask holds clientResults, a map from fK.qH clients to ServiceBindingReporter. In its run logic it builds an AvailabilityChecker from owner.availability. It splits the clients into two groups. A client is required when requiresGooglePlayServices() is true and its reporter's autoManage is false; every other client is optional. When there are no required clients, the first optional client that checks as available is enough. Otherwise the first required client whose check is non-zero sets the error. After that it may start the sign-in client. Then it checks each client again: one that needs Play services and fails gets a ServiceBindingTask posted instead of connecting. Inside that last loop the reporter is typed as BaseClient.ProgressCallbacks.

The problem is consistency, not behaviour. ClientConnector now declares its maps and builder with Api<?> and Api.AbstractClientBuilder, and uses GoogleApiAvailabilityLight for availability. DisconnectedState loops over Api.Client, and the telemetry listener reads Api.Client from its ClientRecord. If ConnectTask keeps fK.qH and the local ConnectionResult, its map and loop types stop matching the types its owner hands it. So I am renaming in place: Api.Client for the client type, ClientHolder.ConnectionListener for the reporter, and the com.google.android.gms.common ConnectionResult. I could keep the old names and add adapters or casts, but that would leave two parallel type families in one package. The other files are moving to the standard types anyway, so renaming everywhere is the cleaner choice.

A few details need checking. ServiceBindingReporter has to be assignable to ClientHolder.ConnectionListener, or the reporter assignment will not compile; I need to confirm that class's supertype. AvailabilityChecker.check must accept an Api.Client together with the context. requiresGooglePlayServices() must exist on Api.Client. Elsewhere the telemetry code moved from ConnectionResult.errorCode to getErrorCode(), so any field access on ConnectionResult further down this file probably needs the same change. I also need to check how the ConnectTask constructor fills clientResults from the connector. The raw ArrayLists and the explicit casts can stay as they are; I will only change the cast type, not the loop control or the index handling.

Compiling the package is the main check. A behavioural test should fix what stays the same. With only optional clients, the result is 0 as soon as one of them is available. With a required client that fails the check, that failure becomes the error. In the final pass, a client that needs Play services and fails the check gets a ServiceBindingTask rather than a connect call.